Gaining experience currently throws away what a player had already banked. When setPlayerExp runs, levels are paid only from the new gain, and the leftover overwrites the stored PlayerExp, so progress toward the next level is lost on every gain. The stored experience and the gain should be pooled, levels paid from the total, and the remainder kept. Level-ups should also charge each level's cost exactly once.

Right now setPlayerExp reads the stored Exp and Level, then loops. Each pass clamps a negative gain, or one that would take Exp below zero, to 0. Above level 10 a level costs 2000, and for levels 10 and below it costs 500, each taken from data. Whatever data is left is written back as PlayerExp, so the old Exp never reaches the result. The fix is to fold Exp into data at the top of the first pass and zero it, so later passes add nothing. The clamp runs before that, so a negative or invalid gain still leaves the stored amount in place instead of wiping it. The blocks' own checks compare Exp against the cost, and with Exp zeroed those conditions still need a look.

There is a second problem. The "Level <= 10" block also matches level 1, and the loop body has three blocks, probably with a separate one for level 1, so a level-1 player can fall through more than one block in a pass. Only the last block that ran decides whether the loop continues. Narrowing that block to levels 2 to 10 makes the blocks exclusive, so each pass charges exactly one cost. A test should check that stored Exp plus the gain crosses a threshold and keeps the remainder. It should also cover a negative gain preserving the stored value, and a level-1 and a level-10 player each paying a single cost per level.